A subquery whose inner query runs on the same source as the outer query, but which itself holds another subquery on the other source, is placed wrongly. An example is ORDERS filtered by LINEITEM filtered by PART. The nested source is never counted, so the query or UPDATE goes to one database as if it were local. It then fails or gives wrong rows. Nested cross-source subqueries should work in SELECT, UPDATE and DELETE.

In getDatabaseRefs, a type 17 node (a subquery) collects its databases only from SubQuery.getDBRefs().values(). It compares each against the first and marks the node as needing more than one database when they differ. That map probably covers only the tables of the subquery's own FROM. A LINEITEM subquery therefore reports just OrderDB, even when its WHERE holds a PART subquery on PartDB. The outer expression then looks single-source, and the whole tree is pushed to OrderDB.

I'd rather not add nested walking to this method. SubQuery already has addTablesRead, which I take to gather every table the subquery reads, inner levels included; this still needs a look. I copy the getDBRefs values into a list, add the parent database of each table read, and loop as before. Tables whose getParentDB is null are skipped. Duplicates don't matter, because the loop only compares databases. Tests should cover a two-level IN in SELECT and an UPDATE whose IN subquery on the target's source holds one on PART, checking the row count.